The builder that draws a letter avatar when a profile or collection has no picture has unreadable names: a class `ct8` with members `f`, `g` and `a`. Callers cannot tell what they are setting. The builder and its uses should get clear, consistent names on every screen, with the same avatars drawn.

In `CreatorProfileScreen`, when `display_pic_url` is null or blank, the code sets the placeholder background. It then builds a drawable with `ct8`, sets `f` and `g` to true, and calls `a` with the first character of `display_name`. From what the builder does with these members, `f` makes the letter bold, `g` upper-cases it, and `a` builds the drawable. I am giving them those meanings as names: `AvatarBuilder`, `isBold`, `isUpperCase` and `build`. This is a rename only. Both flags stay true, and the same character is passed, so the image should not change. The `display_name?.first()` call is left as it is. How it behaves with a null or empty name still needs its own look.

Other callers use the same builder and need the same rename: `PrivateProfileFragment`, `UserProfileFragment` and `CollectionPreviewScreen`. `PublicProfileFragment` already refers to `AvatarBuilder`, but through `isCircle`, `hasBorder` and `with`. It should use the same two flags and `build` so every screen configures the avatar the same way. I also need to confirm that nothing else still refers to `ct8` or its old member names. A test should check that building an avatar for a given letter with both flags set gives the same bold, upper-case result on each screen.